The login recovery screen's view model is hard to read and maintain because its fields, router and reactive chain use unclear short type and method names instead of the RxJava, Cicerone, Timber and Optional APIs that sibling view models such as the contact and registration validation ones are moving to. Its loading-state import also does not match the app.support package its other state imports come from. I want it expressed in the same readable, consistent style, with the same validation and error handling, so the form still rejects bad input and reports server errors as before.

Today LoginRecoveryViewModel takes a router typed as qb.f_2. It holds its four form inputs (name, birthDate, ssNumber, zipCode) as m6.a_2 values built with q0, each seeded with a default. The send trigger is an m6.b_2 built with p0. In init it combines the four inputs through t5.j_2.k into a LoginRecoveryCommand. It then gates that on send via WhenTransformerFactory.instance, filters with validateCommand, flat-maps into requestLogin, and subscribes a BaseViewModel.BaseSubscriber. What these single-letter names mean is unclear from the file alone. The sibling view models I'm converting alongside show the mapping: a_2.q0 to BehaviorSubject.createDefault, b_2.p0 to PublishSubject.create, p/G/I/R/f0 to compose/filter/flatMap/map/subscribeWith, and o_2 to MutableLiveData. I'll apply the same mapping here so the code reads like ordinary RxJava 2.

The router becomes Cicerone's Router and the inputs become BehaviorSubject<String>, keeping the same defaults: empty strings, plus defaultBirthDate.toString() for the date. send becomes a PublishSubject<Unit>. For the combine step I use Observable.combineLatest with four sources. Passing this::createCommand directly is ambiguous between overloads, so I wrap it in Function4 explicitly rather than switching to a lambda. The contact view model uses a trailing lambda for its three-argument case, but a method reference keeps createCommand as the single place the command is built. I call WhenTransformerFactory.create(send) directly, as the other converted view models do, instead of going through instance. BaseSubscriber() is then reachable unqualified from the subclass.

In validateCommand, each viewState.j call becomes viewState.setValue with the same StateInvalid payloads. That covers the NAME, SSNUMBER and ZIPCODE blank checks, the zip code length != 5 check with R.string.invalid_zipcode, and the BIRTHDATE check. The birth date check compares against defaultBirthDate.toString(). That comparison still works because the same defaultBirthDate instance seeds the subject, even though DateTime() carries the current time of day. Every failing field still posts its own state and isValidate still accumulates, so several errors can be emitted for one tap.

In requestLogin, the chain maps to toObservable, map to toSuccessState, onErrorReturn to toErrorState, and a start-with state. recoverLogin's result is probably a Single or Maybe, which is why it is converted first. The return type becomes Observable<StateBase>. The old start state was StateLoading imported from com.fenbelia.mygfp.app.support, which doesn't sit with the app.support imports around it. The registration validation and search view models switch to app.support.StateHidden in the same pass, so I do the same here for consistency. Whether the screen's observers react to StateHidden the way they did to the old start state still needs a look in the fragment. toSuccessState now takes a retrooptional Optional<*> and calls get(). What get() does on an empty optional is worth checking against what recoverLogin actually returns. toErrorState logs with Timber.e instead of ub.a_2.c, and its ApiException and ServiceAvailabilityException branches stay as they are.

Beyond this file, the LoginRecoveryViewModelInput interface must declare name, birthDate, ssNumber and zipCode as BehaviorSubject<String> or a supertype of it, or the overrides won't compile. BaseViewModel's constructor must accept a Router. Whatever builds this view model has to pass a Router too. Callers that push into send need to use onNext on a PublishSubject.

A test should push values into the four subjects and emit on send. With blank fields it should see one StateInvalid per empty field and no call to recoverLogin. A four-digit zip should give invalid_zipcode, and an untouched birth date should count as blank. With valid input and a stubbed use case, the test should see the start state followed by StateSuccess carrying the optional's value. A thrown ApiException or ServiceAvailabilityException should come through as the mapped error state rather than ending the stream.